Redundant parentheses and a needless float cast clutter several expressions, such as the screen index calculation in `Utils.getScreenIndex` and some `zBitmap` constructor and `gotoAndStop` calls. They make simple code harder to read. The code should be cleaned up without changing any computed values or behaviour.

Right now `getScreenIndex` wraps the argument to `Math.round` for `screen_index` in an extra pair of parentheses. For `screen_center`, it casts `screen_num / 2` to float, but `screen_num` is already declared float, so that division is float division and the cast does nothing. Neither changes the expression's type, so dropping them leaves the same `Math.round` overload selected and the same result. The existing comment's point still holds: an odd screen count gives x.5, which rounds up. The same noise shows up elsewhere, in doubled parentheses around string literals passed to `zBitmap` and around `getIntData("open") + 1`. I'm tidying those in the same pass.

I could go further. `screen_index` could reuse `screen_num` instead of recomputing `Math.round(1 / xOffsetStep)`, but that may change intermediate types depending on `xOffset`, so I'm keeping this purely syntactic. A test should pin that `getScreenIndex` returns the same values as before for a few `xOffsetStep`/`xOffset` pairs, including an odd screen count where the center rounds half up.